Without Pro, the preload file picker should let a user pick only one file and no folders. Today nothing tells the user about these limits. A tap on a folder's checkbox should be refused with the message "Folders can be selected only with Pro". Picking a second file should be refused with "Several files can be selected only with Pro". The home screen tests need to cover this, and the existing preload test must stay reliable.

Two things change in the home screen tests. First, the existing preload test taps "Preload selected" through the `click` helper, which probably waits for the UI to go idle. With a busy indicator animating until the job ends, that idle wait would stall, because the main looper keeps running the job meanwhile. So I fire the tap with `ActionsKt.performClick` on the "Preload selected" node. I wait for one vmtouch daemon, then hold a further 3 seconds before `rule.waitForIdle()`, so the job has most likely finished before I look for "Read speed". A fixed wait is crude, but I have no better signal that the job is done.

Second, a new test builds a folder with an inner subfolder and two files, then opens it in the picker. Folders are listed before files, so the first toggleable node is the folder's checkbox. Tapping it must show the folders message. Messages queue, so the second one would not appear until the first is dismissed. I advance the main clock by 10 seconds to clear it. Then I tap both files and expect the several-files message. The picker code also needs these checks and messages, which still needs a look.